The key step's countdown misbehaves. The progress shown on the countdown does not match the start time it is given, so the bar fills at the wrong point. The view also crashes during setup when the layout has no countdown container, though that should be allowed. The countdown animation keeps ticking while the view is detached from the window. I want the countdown measured from the given start time, no crash without a container, and animation only while the view is attached.

In showCountdown I set startTimeMillis to System.currentTimeMillis() minus startTime. That only makes sense if the caller passes an elapsed duration. The value that arrives is probably already the moment the countdown began, so subtracting it from now yields a meaningless base and the progress drawn in the time listener is off. The fix is to store startTime as it is. I should check the callers to confirm they pass an absolute start timestamp and not an offset, because that assumption is the whole point of the fix.

setupProgressDrawable casts progressContainer's background to a nullable LayerDrawable and then dereferences it with !!, so a missing container throws. A missing container should be a quiet no-op, so I return early when the cast result is null. The later !! can then never fail on null. A wrong background type, or a missing ClipDrawable layer, should still throw, since that is a real layout mistake, and the doc comment needs to say so. With the early return, progressDrawable and timeAnimator stay unset, and the later uses of timeAnimator shown either use safe calls or check it for null first.

The TimeAnimator currently runs on after detach. I pause it in onDetachedFromWindow and resume it in onAttachedToWindow, next to the existing chargingController onStart and onStop calls. Calling resume on an animator that was never paused does nothing, so the first attach is harmless, and a null animator is skipped. Tests should pin down three things: progress computed from a known start timestamp, no crash when the container is absent, and the animator paused after detach and running again after reattach.